The test classes point back to a separate design guide through comments such as "GUIDE §10, 41-47", "Job 42", or tags like "S7" and "S2". Nobody can follow those pointers by reading the tests alone, and they go stale whenever the guide is renumbered or drops out of use. The tests should explain themselves. Each class and test comment should say in plain words what is covered, and the references to guide sections, job numbers and S-codes should go. Test names, test behaviour and the meaning of each comment should stay as they are.

The PersonalAssistantTest class comment describes the assistant's jobs and cites "GUIDE §10, 41-47". Six tests are preceded by a bare marker, "// Job 41" and "// Job 43" through "// Job 47". A few carry S-codes beside real explanations: S7 on the greeting clip being cut off, S1, S3, S4 and S5 on the matching rules, S2 on the excluded name, and S6 and S8 on the speech errors. The same pattern appears in the sibling screen tests. MainMenuScreenTest, PlaygroundSelectScreenTest, MenuScreenTest and SantaScreenTest all put job ranges in their class Javadoc. These numbers only mean something next to the guide, and the test method names already say what each test checks, so the numbering adds no information on its own.

Where a comment is nothing but a job number, I drop it. The method name, for example openGreetsByHourBandWithFirstLaunchIntroAndClipChain or keyboardPanelAndBackKey, already describes the test. Where a comment has real content alongside a tag, I keep the content and strip the tag. "Job 42 (and S7: …)" becomes a plain sentence saying the greeting clip is cut off by the first message and the song still plays. The S2 note keeps its statement that the excluded name gets no achievement and any other name does. The speech-error note keeps its three parts: each code's text, an empty result, and the silent first error after the greeting. I considered rewriting every bare job marker as a descriptive sentence. That would repeat the method names, so deletion is cleaner.

In SantaScreenTest the tag "49 through the idle cycle" is not pure numbering. It records that the class also covers something reached through the idle cycle. Deleting it would lose that, so I name PendingSound in its place: the class tests the talking Santa, and PendingSound through the idle cycle. The class comments keep their other wording, such as "opened with…", "started as…" or "reached as…", unchanged. Some other test files probably carry the same tags and need the same treatment. I should search the test tree for "GUIDE", "Job " and S-number patterns so none are left behind.

Only comments and Javadoc change, so no assertion, setup or method name moves. The check is that the suite compiles and every test still passes unchanged, with the same set of tests as before. No new test is needed. A grep afterwards for leftover guide references is the useful confirmation.